The profile screen and several other screens read the stored user in different ways: some use a `user` property, one uses `AppPreference.instance`, and some call `getUser()`. The Input fields sent with cart, wishlist and password requests are also named inconsistently. The code should compile cleanly against a single way of getting the stored user and a single set of request field names, so these calls keep working.

In this fragment, the stored user is read in three places through `AppPreference.getInstance().user`. Two of them are the profile-load callbacks, which overwrite email, userName, surName and a few other fields on the stored user, while userId keeps its stored value. The third is the profile update request, which takes its userId from the stored user. Other callers already use `getUser()`, and one uses `AppPreference.instance.user`. The accessor is probably being settled on `getUser()`, and the property-style calls need to follow. The fix here is only the call site: I switch all three reads to `getInstance().getUser()` and leave the surrounding behaviour exactly as it is. The callbacks still change only those five fields and save the user back, and the names in the request are still sent as typed, empty text included.

Across the other callers, the Input argument names are being unified in the same pass. `userId`, `user` and `qty`/`count` become `id` and `quantity`, and `itemId` becomes `productId`. The password screen's fields are realigned to current, new and confirm. Any remaining caller still using the old names or `.user` needs a look. A test should check that after a profile load the stored user's userId is unchanged and the five fields match the response, and that the update request carries the stored userId.